The comment beside the restore/save pair in HomeBase's blood-bar drawing says the popped save comes from an earlier call of this method. That misleads anyone changing the canvas state handling. The comment should name the real source of that save so the pairing is not broken.

Right now the blood bar code draws the first bitmap and clips to a strip of `bloodLoop` width. It draws the second bitmap, then calls `canvas.restore()` followed by `canvas.save()`. The comment says the restore pops a save left by the previous call. That cannot hold on the very first frame. The save the restore depends on is probably the one `GameControl.run` makes after it scales each frame, so that part still needs a check there. If a reader believes the comment, they might delete the trailing `save()` or move the restore. That would either drop the frame's scaling or leave the clip narrowing the animation drawn after it.

I am only rewording the comment, not restructuring the calls. The obvious alternative is a local save before `clipRect` and a restore right after. That would change how the canvas stack lines up with `GameControl.run` from frame to frame, and I don't want a behaviour change here. Nothing needs a new test, since no behaviour changes. What should be checked is that the frame stays scaled and the animation below the bar is not clipped.